Installing a release re-checks every file twice. The preparation pass already works out which files are missing or differ from the manifest. The download step then checks every file again before deciding what to fetch. On a large release this doubles the time spent reading files from disk. It also leaves a long stretch where the progress display sits at a finished "Préparation" and nothing moves. Install should check each file once, download only what that check found, and keep the "Préparation" and "Téléchargement" progress reports meaningful. What `plan` returns should stay the same.

Right now `install` calls `plan(signed)`, which walks every manifest entry, calls `intact` on its target, and reports "Préparation" as it goes. `plan` hands back only the signed release, a count and a byte total. `install` then walks the manifest a second time and calls `intact` again on each entry, fetching the ones that fail. The second walk reports progress only after a fetch. So for a release that is mostly intact, every file is verified twice, and the second pass gives no feedback. The cause is that `plan` throws away the one thing `install` needs: which entries were found missing.

I want the check to produce the list of failing entries itself. I'll pull the preparation loop into a private helper that returns that list and still emits "Préparation" progress over the manifest's total size. `plan` then just counts the list and sums its sizes, so its result does not change. `install` uses the list directly: it fetches each entry, advances "Téléchargement" against the list's summed size, and reports "Prêt" with that same total. I won't widen `Plan` to carry the entries, because it is public and only needs counts.

Setting the executable bit used to happen inside the second walk, for every entry whether fetched or not. Since that walk is gone, I'll run a separate pass over the manifest that calls `executable` on each flagged entry. This keeps files that were already intact covered. That pass does no hashing, so it is cheap.

One edge case is a fully intact release. The list is empty, no fetches happen, and "Prêt" reports zero of zero, which matches the old behaviour when `plan.bytes()` was zero. `release(signed)` is resolved in the helper and again in `install`. The two calls should agree, but that is worth a glance. The lock is still taken before checking, so the list can't go stale from a concurrent install.

A test should pin down three things. First, each file is read for verification once per install. Second, the progress sequence is "Préparation" up to the manifest total, then "Téléchargement" up to the missing bytes, then "Prêt". Third, intact executable entries still end up executable. The unlisted-file cleanup and the atomic write of `current` stay as they are.